On the forgot-password screen, editing the phone number while the verification-code countdown is running makes the "get code" control clickable again. A user can then request another code before the countdown ends. Any phone edit during a countdown should leave the control disabled until the countdown finishes. The running countdown should also stop when the screen is closed.

Right now the phone input's setEditTextStr callback stores the new text in mPhoneStr and calls isGetCode(true) every time. It then calls listenInput(). isGetCode has no idea whether the CommonTimeCount started for the code request is still running, so any keystroke re-enables mTvGetCode in the middle of the countdown. The only place that should make it clickable again is onFinish, which already calls isGetCode(true) and relabels the view for resending. I'll track the countdown in a boolean, mCounting. It is set just before mTimeCount.start() and cleared in onFinish. The phone callback then passes !mCounting. I could instead ask the timer whether it is running, but the timer class probably exposes no such state, and a flag is simpler.

Separately, the timer is never cancelled when the activity goes away. onFinish could then fire after destruction and touch mTvGetCode. So I'll override onDestroy to cancel mTimeCount if it isn't null, then call super.onDestroy(). A test should check that typing a valid number during the countdown keeps the control disabled, that it becomes enabled after onFinish, and that destroying the activity mid-countdown does not crash.